Lookups of ApplicationSettings go through opaque static helpers with names like n.b.f.a.c, n.b.f.a.a and p.b.e.a.a. They are hard to read and inconsistent across files. Every such lookup, including RankingCriteriaTerms's impressumPath, should use the documented Koin Java entry point so the dependency source is clear and uniform.

RankingCriteriaTerms builds its DisclaimerHeaderViewModel from three SearchResultStrings constants. It adds the impressumPath from ApplicationSettings, which it fetches with an imported function `c` from `n.b.f.a`. What that helper is stays unclear from its name. The same lookup is spelled `n.b.f.a.a`, `n.b.f.a.c` or `p.b.e.a.a` across many Java and Kotlin classes. The mix of helper names hides that all of them resolve the same settings object, and it makes the call sites fragile. I'll switch them all to `org.koin.java.KoinJavaComponent.get`, which takes the class and returns the instance.

In this Kotlin object I import `get` and call `get<ApplicationSettings>(ApplicationSettings::class.java)`, so the type is explicit. HotelPriceGenerator passes extra default-mask arguments and a cast. Those still need a look to confirm they match the new signature. Since the lookup sits in an object initializer, Koin has to be started before RankingCriteriaTerms is first touched. A test should check that impressumPath still comes from the settings resolved through Koin.